Update-state types are referenced inconsistently across the app: the main activity, the install-result receiver and the update UI each use different names, and some even different packages, for the same states. Everything should use one shared set of update states, so the project builds and every part sees the same state.

Right now MainActivity's install-result handling falls back to UpdateIdle.INSTANCE whenever the status extra isn't -1. Its permission re-check casts updates.state.getValue() to UpdateState imported from a bare `update` package. Elsewhere, a Kotlin file imports app.update.UpdateState, and the Compose UI still talks about Updater.State.Available, Downloading, Failed and Idle. So the base type and the idle singleton are named differently depending on where you look. The cast in MainActivity then depends on a type from the wrong package, which can fail to compile or fail at runtime.

I'll point everything at the single hierarchy in app.update: IdleState for idle and ThemeDelegate as the base type. That name is unclear, so the Kotlin file can import it under the alias UpdateState. Java has no type aliases, so MainActivity and InstallStatusReceiver have to reference the new names directly. I need to check that NeedsPermissionState, ReadyState and the other states really extend that base, so the instanceof test and the cast stay valid. The idle object also has to be one shared singleton, so the receiver and the activity publish the identical value. The remaining files still need a look. A test should cover two cases. A success or abort result should leave the flow idle. A NeedsPermissionState, once the install permission is granted, should still lead to startInstall.